In the crypto rule table, row positions go wrong when no filter is active. Rows for entries after an entry with no binding, or after an access-list entry, land at the wrong offsets. The running total also misses the traffic rows that get added. Unfiltered and filtered views should place rows the same way, so shown rows keep their positions in the full list.

Right now the loop over entries only works out `count` (1 for an entry with no binding, the access list's `size()` for a type-8 binding) inside `if( filterObjects != null )`. Without a filter, `count` stays 0, so the position offset never moves forward past those entries. That is the bug. The fix is to always read the binding and compute `count`, and to use the filter only to decide `skip`. A null binding is skipped only when a filter is present. A type-8 binding is skipped only when a filter is present and `isObjectSelected` says no. Other binding types keep count 0 and are not skipped, same as now.

Separately, the block that builds a `BaseTrafficModel` and calls `addRow` never bumps `total`, so I increment it there. The dynamic-map model in the map table has the same two problems and needs the same treatment. A test should check row offsets with no filter for a mix of null-binding and access-list entries. It should also check that filtered output is unchanged and that `total` counts the added traffic rows.